Across the activities and adapters, the code is full of casts that do nothing: View results of findViewById cast back to View, and elements of typed tag lists cast to their own element type. They add noise and lint warnings. Remove them without changing behaviour.

In this activity, view_div1 is assigned from findViewById with an explicit cast to View. findViewById already returns a View, so the cast changes nothing. In the list adapter code, each tag taken from bean.getTag_list().get(k) is cast to FreeActivity.TagList. That cast is only redundant if getTag_list() returns a List<FreeActivity.TagList>. I believe it does, but I should check the bean's declaration before dropping it. If the list were raw, removing the cast would break compilation. The same pattern shows up in many other files: headbar fields, the SearchResult and SearchDestinationData tag lists, and TimeLineAdapter's line views. So this is one sweep, not a one-off.

Casts to subclasses such as ImageView and ListView stay as they are. Removing those would need the generic findViewById from newer compileSdk levels, and that is a separate decision. Behaviour doesn't change: the tag loop still caps at three entries and keeps its bullet logic. The only test that matters is that the build compiles cleanly and the list screens render their tags as before.